Several small "kind"-tagged action classes overlap across the settings and panel UI. The settings screen builds its subpage opener and theme-mode chip click handlers from their own one-off classes. Each call site should use the shared, consolidated action types, so the duplicate per-screen action classes can be retired without changing behaviour.

In SettingsUi, the remembered subpage opener is built as a FlagStateAction from focusManager, targetSubpage and subpage with kind 8, and cast to Function1. The theme chip's click is a ThemeModeClickAction from selectionState, onSelect and modeId with kind 26, cast to Function0 for clickable. These are two more instances of the scattered one-class-per-use pattern. Elsewhere the same pattern is being folded into shared dispatching classes. ChatPanelActions becomes UiActionTask, and ComposeLambdaBlock's ClickHandler loses its quota and item constructors to ChatActionRunnable. I want this file to follow that scheme rather than keep private classes alive.

I point the opener at CaseFunction and the chip click at UiActionTask. The kind numbers and argument order stay the same, so the dispatch picks the same branch. I still need to check that CaseFunction implements Function1 and UiActionTask implements Function0. Then I check that their constructors accept these argument types and that kinds 8 and 26 reproduce what the old classes did. A test should confirm that tapping a chip still selects that mode and that opening a subpage still navigates and moves focus.